The login-observing view models, including VideoDetailViewModel, declare their scheduler and login-subscription fields with unclear single-letter library types (m_2, b_2). They chain calls like .h(...) and .m(...), which say nothing about what they do. I want these view models to use the standard RxJava scheduler and disposable types and the ordinary operator names. The goal is code a reader can follow and check against the RxJava documentation. Behaviour should not change.

VideoDetailViewModel takes a defaultScheduler typed as m_2 from zj. It keeps a nullable getLoginEventDisposable typed as b_2 from ck. The sibling view models (LoginPageViewModel, SettingsViewModel, SettingsActivityViewModel, TelasaIdAccountActivityViewModel, TelasaIdChangePasswordViewModel) use the same pair of types. All but TelasaIdChangePasswordViewModel subscribe to a login manager's state through .h(defaultScheduler).m(onNext, onError), which is observeOn and subscribe under unclear names. The types and operator names are opaque, so anyone reading the login observation has to guess at the threading and the lifetime of each subscription.

I'll switch the field and constructor types to io.reactivex.Scheduler and io.reactivex.disposables.Disposable, and drop the ck.b_2 and zj.m_2 imports. In the siblings that call the operators, .h becomes observeOn and .m becomes subscribe. The rest of those files stays as it is: only the latest disposable is kept, errors are only logged, and events are re-launched into viewModelScope. Wrapping the odd types in adapters would add indirection without making anything clearer. Naming the real types keeps things direct.

The constructor signature changes, so whatever builds these view models must now supply an io.reactivex.Scheduler. The DI modules and any test fakes still need a look, and probably some of the files not yet reviewed. I also need to check that the login manager's state is an RxJava 2 type, so that observeOn and subscribe resolve. Tests should confirm that with a test scheduler, login events still arrive through observeOn. They should also confirm that disposal on stop or clear still cancels the stored subscription.